When a numeric field's text is converted to a number, any unexpected runtime error is silently swallowed and reported to the user as "is not a number". That hides real programming faults. Ordinary non-numeric input should still get that message, but genuine errors should surface.

Right now, when one of the `datatypes` is in `NUMERIC`, the method gets a locale-aware `NumberFormat` (using `m_locale` or the default) and parses the trimmed text with a `ParsePosition`. If the whole string is consumed, it returns a `Double`. All of that sits inside a catch of `RuntimeException` that does nothing, so control falls through to the "\"text\" is not a number" result. But the `ParsePosition` overload of `parse` reports failure by returning null or by stopping short, not by throwing. So the catch adds nothing for bad input. It only hides things like a null `text` hitting `trim()`, or a broken format setup, and those get shown as user input errors.

I am dropping the try/catch and keeping the parse and the full-consumption check unchanged. I am not narrowing the catch, because no exception is expected here at all. Partial matches such as "12abc" still fail the `pos.getIndex()` comparison and get the message. Whether callers can pass a null `text` still needs a look. Tests should check three things: a localized number returns a `Double`, trailing garbage returns the message, and an unexpected fault now propagates.